The optional string settings in AppConfig (analytics keys, tracking server, subscription API state) go through a private wrapper that reimplements "return null when absent" on top of the JSON object. This is extra code for behaviour the JSON library already offers. Read these settings directly, and keep returning null when a setting is missing.

Right now each string getter calls the private string(key) helper. It returns null when json.isNull(key) is true, and otherwise json.optString(key). isNull covers both a missing key and an explicit JSON null. The helper's job is to avoid optString's empty-string default and to return null for an explicit JSON null. The two-argument json.optString(key, null) expresses the same intent at the call site, so I want to drop the helper and call that directly in getLocalyticsKey, getOmnitureKey, getOmnitureTrackingServer, getFlurryKey, getGoogleAnalyticsKey and getSubscriptionApiState. I am not adding a new utility.

The case to watch is a key present with an explicit JSON null. Whether optString with a fallback returns the fallback or the literal text "null" depends on the org.json implementation on the classpath, so I still need to check that. Absent keys and ordinary string values should behave as before. Tests should pin down three cases: a missing key gives null, a string value is returned unchanged, and an explicit null gives null rather than "null".